When a product is removed from the shopping cart, the totals shown in tvTotal are worked out by a separate copy of the price-parsing logic. That copy can drift from how the cart computes its totals when it first opens. The totals after a removal should always equal what a fresh load of the remaining products would show, and any price-format handling should live in one place, so a future change cannot make the two disagree.

Today onClickItem removes the tapped product from productsBonus, the stored cart and the adapter items, then resets totalSolesProd and totalPointsProd to zero. It then loops over productsBonus itself, splitting getPriceSelected() on " pts." and "S/." and multiplying by getCant(). It catches any parse failure and logs it under the ConfirmBuyCartActivity tag, which looks out of place here. The field comment says loadList only ever adds to these sums, so loadList already does this accumulation. Keeping a second copy in onClickItem means any fix to price parsing in loadList would have to be repeated here, or the two paths would give different totals. Since the sums are already reset just before, calling loadList again recomputes them from exactly the same rules. I would rather do that than pull the loop out into a new helper, because loadList is the one the first display already trusts.

Before relying on it, I need to check what else loadList does. It probably reads the stored cart and may rebuild productsBonus or the adapter items. If it appends without clearing, the list would gain duplicates after each removal, so I have to confirm that it starts from a clean state and reads the cart after the product has been removed. I will update the two doc comments to say the totals are reloaded. Tests should check three things: removing one product leaves totals equal to a fresh open of the remaining cart, repeated removals do not duplicate items, and removing the last product gives zero totals and the empty view.